Click kind 26 in DispatchingClickListener still uses GridSelectableView.SelectableValue. The grid view now tags its cells with its Item type, so these clicks no longer reach their listener. Grid selection clicks should again be delivered to the listener, and only for real grid items.

Today kind 26 casts the target to a function taking GridSelectableView.SelectableValue<*>. It calls that function only when the clicked view's tag is a SelectableValue, and silently ignores any other tag. The grid view probably now tags its cells with GridSelectableView.Item, so the type reference is stale. The type check can no longer match the grid's tags, and the listener never fires. I follow the grid's own type rather than keeping a second wrapper around, because the listener contract should match what the view actually stores in its tags. The same import and type cleanup is happening in the files that call this one.

I keep the guard. A null tag or a tag from some other component must still be dropped, so the listener only ever receives a real Item. The unchecked cast on the target stays, now to a function taking Item, since that is where the caller's intent is fixed.

A test should click a view tagged with an Item and check that the listener gets that exact object. It should also click views with a null tag and with some other object as the tag, and check that the listener is not called. Any remaining uses of SelectableValue elsewhere still need a look.